When email notifications are sent asynchronously, a shutdown that waits for running notifications can finish before the sender thread has started and counted itself. Any shutdown that waits should see every email that has been queued for sending, including ones whose thread has not yet started.

Right now `perform` increments the running counter through `updateRunningNow(1)` as its first step, just before `Transport.send`. After the send it decrements, whether the send succeeds or fails. When `waitFor` is false, `send` starts a new thread that calls `perform`. This leaves a window: `send` has returned, but the thread has not yet reached the increment. A shutdown that waits on the running count sees zero during that window and goes ahead. The message is then probably lost or sent after teardown.

I will move the increment into `send`, ahead of the `waitFor` branch. That way it runs on the calling thread before any sender thread exists, and `perform` only decrements. I prefer this to syncing with thread start. Both paths, synchronous and threaded, still add one and subtract one in matching pairs. I also need to update the javadoc on `perform`. I should check whether anything calls `perform` directly without going through `send`, because such a caller would now leave the counter one lower than before. A test should check that the counter is above zero right after an asynchronous `send` returns, and that it goes back to its prior value after both a successful and a failing send.